The search screen tests cover the Search tab opening idle, a hashtag finding notes and a name finding a person, but they skip two things users rely on. A search that finds nothing should say "Nothing found", should then be listed under "Recent searches", and should go away when "Clear" is pressed. A follow pack on the account's relays should show as a discover section, and its "Follow all" should ask for confirmation first. Cancelling should publish nothing, and confirming should publish a contact list (kind 3) naming every member. Both behaviours need coverage so that regressions get caught.

SearchTest drives the program from its start through StartHost against a LoopbackRelay. Today it checks that the Search tab opens the search screen and that a hashtag and a name each return results. Nothing exercises an empty result, the recent-searches list, or the discover sections and their follow-all flow. The class comment also describes the idle state as "the suggested accounts". It should describe the first commit's search list, with recent searches and discover sections, and it should name job 21 as well as job 20.

The empty path is a real concern at the same time. The "Nothing found" row comes from ComposeUiHelpers.emptyResults and emptyNotes, and those wrap DiscoverLabels.nothingFound. That label is being turned from a composable lambda field into a static function taking a Composer. lazyItem also loses its key and its composableLambdaInstance wrapping. Because of that, a test that actually renders the "search-empty" tag is the check that the rewiring still draws the row.

I'll add two tests instead of folding them into the existing ones, because each follows its own flow. The first starts an account, taps "tab-search", waits for "#search-field", and types "#nosuchtag", a hashtag no event carries. It waits for "#search-empty" and asserts the quoted "Nothing found" text. It then types an empty string to return to idle and waits for "#search-recent-clear". It asserts "Recent searches" and the quoted "#nosuchtag" are on screen, clicks clear, waits for "Recent searches" to disappear, and asserts the tag text is gone too. Checking the text rather than only the tag makes sure the list really empties and isn't just hiding its heading.

The second test publishes a kind 0 profile for a generated alice. It also publishes, from a third key, a kind 39089 follow pack with d "tea-people", title "Tea people", and p tags for alice and bob. Bob gets no profile, so the member list must not depend on metadata being present. I wait for "#discover-follow-all-tea-people" together with "Alice Wonder", and assert the title shows.

The confirmation step is the important edge. After the first click, I wait for "#follow-all-confirm", press "follow-all-confirm-no", and settle for a few seconds. Then I assert that the followed(relay) helper returns nothing, printing relay.events() as the failure message. I use a plain settle there because there is nothing positive to wait for. After the second click I press "follow-all-confirm-yes" and wait until followed(relay) holds two entries. I compare it as a set against both hex keys so the order of the p tags doesn't matter. Finally I wait for the section's button to read "All followed", so the screen reflects the new follow state and not only the relay.

followed(relay) probably reads the p tags of the latest kind 3 on the relay. It should be checked, or written if it doesn't exist yet, so that it counts only the contact list and not the follow pack's own p tags. The timeouts follow the existing tests: 10 for navigation, 20 for relay round-trips, and 5 for dialogs.